The image loader's shared drawable cache is unreliable. Each time a loader is created it wipes the cache that all instances share, so earlier downloads get fetched again. The cache is also read and written from background download threads without any coordination, which can corrupt the map or lose entries. Cached images should survive new loaders, and concurrent access should be correct.

In AsyncImageLoader2, imagesCache is a static HashMap of SoftReference<Drawable>, but the constructor assigns a fresh map every time, so creating any new loader discards everything cached by every other one. On top of that, the download thread calls put on a plain HashMap while the caller side runs containsKey and get on it, possibly from other download threads or the UI thread. HashMap isn't thread-safe, so this can corrupt its internals. The containsKey-then-get pair also has a gap between the check and the read.

I'll lock on AsyncImageLoader2.class because the map is static. Only the first constructor should create it. I'll do one get and test for null, which removes the double lookup. The put in the worker thread goes under the same lock. I could switch to a ConcurrentHashMap, but its initialisation would still need the same guard, so a single class lock keeps it simple. Note that a null drawable from a failed download still gets cached as an empty reference, which stays as it is. A test should check that a second loader still sees entries from the first, and that parallel loads don't throw or drop entries.